Three places in the test suite each carry their own copy of the player's account-and-password login and of "wait for the SDK to start an activity, then build it": the pay tests, the plugin tests' shared steps, and the login tests' player steps. The copies have already drifted. One dismisses the protocol dialog and another ticks the protocol checkbox, and their failure messages differ. When the login screens change, every copy needs the same edit. I want one shared way to log in and one to get a started activity, used by all test packages, so that the pay tests only state what they check.

Right now PayTest.startLoggedIn starts the game, calls OneSDKWrap.login, and waits until the latest ShadowDialog is showing and contains "Other accounts". It then clicks "Other accounts", ticks revision_protocol_cb, clicks "Account and password", fills revision_login_tianti_account_et and revision_login_tianti_pwd_et with the default account and password, and taps revision_login_tianti_account_bt. Finally it waits for key_sdk_login and asserts a statusCode of 0. PayTest also has a private started(Class) that drains getNextStartedActivity until it finds an intent for the wanted class, then builds the activity with Robolectric. The plugins package's Play class and the login package's Player class each hold a variant of the same login and the same activity lookup.

The problem is duplication, and the copies are already drifting. PayTest handles the protocol with the checkbox. Play.login looks for dialog_agree_protocol_agree_btn. Player.openPasswordPage has its own agree step. PayTest's "not started" assertion puts the game's key_sdk_pay message in its text, while Play's does not. Every change to the SDK's login flow means updating three copies.

Host is already the shared helper that all packages import, so the logic belongs there. I'm moving started into Host unchanged apart from the failure text, which becomes an AssertionError that says "<type> not started". I'm adding Host.view(idName), Host.text(text) and Host.tapText so the lookups work across the showing dialogs, newest first, and the game activity. With those in place, Host.passwordLogin(account, password) can walk the flow that Player uses now. I considered keeping Play or Player as the home, but PayTest sits in another package and those classes are package-private, so Host is the only place all three can reach.

PayTest.startLoggedIn shrinks to Host.startGame() plus an assertion that Host.passwordLogin with BackendServer.DEFAULT_ACCOUNT and DEFAULT_PASSWORD returns statusCode 0. payScreen and h5PayPage call Host.started for PayActivity and H5PayActivity. The Dialog, TextView and ShadowDialog imports become unused in PayTest. Play drops login, started, tap and its view-finding helpers. Player.login switches to Host.view. Player's openPasswordPage and passwordLogin go away in favour of Host's. Other callers of the removed Play helpers still need a look so they move to Host too.

There are a few edge cases. The protocol agreement can show up as a dialog or as a checkbox depending on the page, and the shared login must handle whichever appears. Otherwise the pay tests could hang where they previously ticked the box. List rows are laid out on later frames, which is why tapText advances the main looper in 20 ms steps, up to 50 times, before it gives up. It then climbs to the nearest clickable parent, because the text view itself may have no click listener. The started helper keeps draining all queued intents and keeps the last match, as before.

I lose the key_sdk_pay detail in the failure message for a missing pay screen. That is a small cost, since the test can still inspect Host.unity afterwards. What has to hold is that the existing pay tests still reach PayActivity and H5PayActivity after a real login with statusCode 0, and that the login and plugin tests still pass against the shared helpers. Those existing tests pin down the refactor; no new behaviour needs its own test.